The firmware update flow is full of bare numbers: hardware types read from the firmware file header, device types, device update states, error codes and status-poll delays. A reader cannot tell that a 10 in one place is a fault state and in another an incorrect-index error, or what device type 11 or 4 means. The status screen and its list items have the same problem. The update presenter should name these values, using the same shared definitions as the status screen, so the compatibility and state logic can be read and changed safely. Behaviour must stay exactly the same.

Today the presenter decides whether a firmware file may go to the connected device by comparing the type from the header against literals. File type 1 matches device 1, 6 matches 11, 2 matches 3 or 2, and 3 matches any device type of 4 or above. The target address depends on whether the file type is 6. The status handler switches on raw states 0, 1, 5 and 10. Inside the fault branch it tests error codes 10 and 12, and the retry condition excludes state 5. The delay before the first status read after the header is 100, and after the body it is 5000.

The real problem is meaning, not behaviour. The value 10 stands for a fault state in the switch and for an incorrect-index error two lines below, and nothing in the code tells them apart. The status activity has its own compatibility check, and the list item view has its own status switch, each with separate literals. A wrong edit in one place would go unnoticed. I want all three to use one shared set of named values in the project's Constants class: hardware types (MZCU, MZCU_ESP32, MZCU_STM32, FCU, SENSOR), device types (including FCU_SLAVE_ONLY and INTERNAL_TEMP_HUM_SENSOR as the lower bound for sensors), device states (IDLE, RECORDING, READY_TO_APPLY, FAULT) and error codes (ERR_FW_INCORRECT_INDEX, ERR_FW_INCORRECT_CRC).

One could use enums instead. But the values arrive as raw ints from the header and from status frames, and the switch labels need compile-time constants. So plain static final ints are the least invasive choice and keep every case label and comparison valid. The two delays are specific to this presenter's polling protocol. I will name them locally as TIMEOUT_AFTER_HEADER_SENDING and TIMEOUT_AFTER_BODY_SENDING rather than put them in the shared class. The 1000 ms retry delays and the 160 - 1 target address stay as they are for now.

Edge cases come down to getting the mapping exactly right. The FCU has two device types mapped from one hardware type, so DEVICE_TYPE_FCU must be 3 and DEVICE_TYPE_FCU_SLAVE_ONLY must be 2, not the other way round. The sensor test is a greater-or-equal bound, so the constant must stay 4. The ESP32 device type must be 11. The status activity allows file type 6 with device type 1, while the presenter pairs 6 with 11. I am not reconciling that here. Both keep their current pairing and only gain names. The fault state and the incorrect-index error share the value 10 but get separate constants. That separation is the point.

The same shared class serves the status activity. There, the device status bits (update failed as 0x20, in progress as 0x08) and the computed firmware statuses get names. The list item view switches on those computed statuses: need update, distribution pending, in progress, failed. I still need to check that the Constants values for those statuses match the literals the activity assigns, 2 through 5.

A test should pin each constant to its former literal. That covers the hardware and device types, the states 0, 1, 5 and 10, the error codes 10 and 12, and the delays 100 and 5000. The compatibility checks should accept and reject the same type pairs as before, including the boundary device type 4 and the FCU slave-only case. A status of 10 with error 10 should still resume from the expected index, and error 12 should still restart from zero.